Select-all in the history and favourites manage mode is unreliable. Only rows that have actually been drawn get selected, so a delete after select-all can miss items that are off screen. Also, select-all stays on after a successful delete, so leftover selections carry into the next round. Select-all should cover the whole list, and each delete should leave nothing selected.

Right now VidListAdapter.onBindViewHolder drives the selection from allChecked. Every bind of a MovieHolder adds that row's id and bean to checkedIds and checkedVideos, or removes them. setAllChecked only stores the flag. So "select all" only reaches rows that have been bound, and scrolling can quietly change the selection. I'm moving the selection logic into setAllChecked: it clears both lists and, when the flag is true, fills them from the whole videos list. Binding then just sets the checkbox from checkedIds.contains(id) and never changes the selection.

Since the flag persists, HistoryActivity's onNext has to call setAllChecked(false) after clearing the lists on a 200 response. Otherwise the next manage session would still behave as select-all. FavActivity needs the same call. Tests should check two things. First, with more favourites than the screen draws, select-all deletes them all. Second, after select-all, unchecking one row, and deleting, the first row is unchecked when manage mode is entered again.